Host tests that swipe or tap to move a screen assume fixed sizes and leave scrolling unfinished. Swipes use hard-coded pixel distances such as 400 or -250, so they depend on the screen size. Pages and flings set moving by a swipe never settle because Robolectric draws no frames. Moves should complete the way they do on a device, with distances taken from the views themselves, so the tests stay reliable.

The tab-selection helper in MineJobsTest already works around the missing frames itself. After tapping a tab, it finds the proprietor ViewPager and advances the main looper 16 ms at a time for up to 120 frames, calling computeScroll on that pager only, until scrollX matches currentItem times width. Swipes have no such loop, so anything a swipe starts, such as a page turn or a fling of the scroll that pulls the app bar back, probably stops partway. On top of that, the distances 400 and -250 are guesses that assume a particular layout.

I want frame running to be shared. HostTestSupport gets a helper that idles 16 ms per frame over a given span and calls computeScroll on every view under the root of the window, not just one pager. Swipe then calls it after the touch-up. The tab helper calls it too, which replaces its private loop. Running for a fixed time instead of until one pager lines up means the test no longer watches a particular view. In exchange, every settle costs the full span even when nothing is moving. The distances change as well. The header swipe drags by the height of proprietor_info_appbar, and the guide swipes move half the pager width, in HostStartJobsTest and StartProgram alike. The tests should pin down that the remark button becomes clickable after the header is pulled back, and that the guide reaches iv_start within five swipes.